MainActivity has several problems that cause crashes and duplicated behavior. Each time the activity is recreated, it registers another phone call-state listener. Malformed or empty server responses for invite info and config crash the callbacks with null pointer errors. This also happens in InviteActivity and HomeAdapter. The update notice dialog can be shown on an activity that is already finishing. A failure to open a selected file is silently swallowed. The consent flow also grants consent right after the dialog is shown, whatever the user picks. Calls should be handled once per process, bad responses should be ignored safely, and consent should reflect the user's choice.

Today, MainActivity's setup code calls TelephonyManager.listen with a fresh CallStateListener every time it runs. When the activity is recreated, for example after a configuration change or after the user backs out and returns, another listener is registered and none are removed. Each call event then reaches several listeners, and the call-end handling fires more than once. That handling sends a broadcast that resumes the background player, so the effect can multiply. I want a single listener for the whole process. I keep it in a static field and register only when that field is null. I could instead unregister in onDestroy with LISTEN_NONE, but the listener has to keep working after the activity is gone, because the player keeps running in the background. Tying it to the activity lifecycle would drop calls that arrive while no MainActivity exists. I will check whether CallStateListener holds a reference to the activity, since a static field holding it would keep that instance alive.

The network callbacks trust JsonUtils.fromJson to return an object. When the body is empty or not valid JSON, it probably returns null, and the following getData() or .data access throws. This affects the invite info handler, the config/init-js handler, the second invite call that reads the config flag and the update notice, InviteActivity's link copy, and HomeAdapter's config load. In each place I parse into a local variable first and treat a null result the same as missing data. That way the existing "data != null" branches stay the only path that acts on the response. I am not changing JsonUtils itself, because other callers may rely on its current behavior. A local guard is the smallest fix.

The update notice dialog is built in an async onSuccess. If the activity is finishing or already destroyed when the response arrives, showing the dialog throws because the window token is gone. I return early in that case. I put the check after the flag assignment, so FileUtil.configFlag is still set. The empty catch around opening a selected file hides real failures, so I log the exception with TAG instead of swallowing it. The user-facing behavior does not change.

In the consent flow, onConsentDialogLoaded calls showConsentDialog and then immediately calls grantConsent. That records consent before the user has answered, which overrides a refusal. I remove the grantConsent call so the dialog's own result decides. The canCollectPersonalInformation call stays where it is. I will need to look at whether anything downstream assumed consent was always granted.

Tests should pin down several things. Recreating MainActivity several times should leave exactly one registered call-state listener. Each callback should not crash and should not change state when the body is empty, "null", or malformed. The update dialog should not be shown once the activity is finishing. After the consent dialog loads, consent should not be granted until the user accepts.